Several things in the vessel client's monthly handling are wrong or incomplete. The monthly reminder says that registrations are missing, but the user then has to find the mooring/repair window and go back to last month by hand. When the reminder's month-end date rolls forward a month, the new date keeps the old day number and lands before the real end of the month. Reloading production hours counts the same days again. Trips also lose the reasons the server gives for long waits and reduced capacity. Each of these should show or count the correct information without extra work from the user.

Where the client works out the month-end date for the reminder, the Calendar is moved forward with cal.add(Calendar.MONTH, 1) when the date is already in the past. The existing comment already admits the weakness: add keeps the day number. So 28 February becomes 28 March, not 31 March. I will set DAY_OF_MONTH to getActualMaximum right after the add. That always lands on the real last day, whatever the lengths of the two months. This fixes the known cause directly. Doing the month arithmetic by hand would only repeat what Calendar already provides.

For the reminder, mooringRepairExists is already known when the HTML text is built. If it is false, the mooring/repair window should open on last month under the information message. MooredMonthFrame.setDate takes a month offset and probably returns the time it is showing. So I call setDate(0) first to read the current position. Then I move by the difference in years times twelve plus the difference in months between c and that position. Using the year term matters in January, when last month is December of the previous year. I only do this if the frame is not already visible, so a window the user has open is not moved. After that I position and maximize it like InformationFrame, then show it. InformationFrame is shown after it, so the message stays on top.

In readProductionHoursFromFile, productionHoursMap is cleared, but productionDaysPerMonth is not. The comment there even says the totals are added to and never cleared. The tempMap only stops duplicates within one call, so every reload inflates the day counts. Clearing productionDaysPerMonth at the start next to the other clear is the simplest fix. The comment then needs to say that a reload counts each day once.

TripInformation gains fields with getters and setters for the long-wait and reduced-capacity reasons. The place that builds TripInformation already sets longWait and reducedCapacity. I set the two reasons alongside them from longWaitReason and reducedCapacityReason. I still need to check that those locals are parsed from the server message at that point. I also need to check what they hold when the server sends no reason.

Tests should pin down several cases. A past month end that crosses a short month, such as February to March, should land on the 31st. Opening the reminder when no mooring/repair registration exists should make the window visible on last month, including across a year boundary. When the registration exists, the window should stay closed. Reading production hours twice should give the same per-month counts as reading once. The two reasons should arrive on TripInformation.